Callers of the task callback currently implement and invoke it under different method names: onTaskResult in some places, onComplete in others. This makes the callback contract unclear and keeps the code from compiling against one shared interface. Every place that reports or receives an operation's outcome (a code, where 0 means success, plus a result object) should use a single method, onResult, while the reported codes stay the same.

In the fetal movement delete controller, saveForContact and saveForOther report 11616 through callback.onTaskResult before saving. The other path reports 11615 before the save and 11611 after the cache flush and notifyDataChanged. Each call is guarded by a null check on the callback. The other callers do not agree on a name: some fragments override onTaskResult and others override onComplete. The callback interface I am settling on declares one method, onResult(int code, Object result), so every call to onTaskResult here stops compiling. The fix in this file is to rename the four calls to onResult. The codes, their order, the null guards and the comments about how the result screen reacts all stay as they are. I am renaming, not keeping an alias, because two method names on one interface would bring the inconsistency right back.

The second callback type, TaskCallback2, already has its own onResult that takes a TaskResult. Its overriders move to onPostExecute so the two types no longer share a method name, and PagingController's direct call moves with them. Other callers probably still need a check for any leftover onTaskResult or onComplete calls. A test should confirm that these save paths still deliver 11616, or 11615 then 11611, through onResult, and that a null callback is tolerated.